In the shake face editor activity, a few methods store a value in a single-use local variable only to test it on the very next line. This happens in the top submenu toggle and in the two share steps, saving the snapshot and launching the share. The extra temporaries add noise. Tidy these spots so each check reads directly, with no change in behaviour.

Right now toggleTopSubMenu reads submenuLayout.getVisibility() into an int named visibility and compares it to View.VISIBLE. saveShareImage puts the boolean from FrameSaveUtil.saveWatermarkedSnapshot into result before branching on it. launchShare does the same with ShareTargets.shareImage and then tests !result. None of these locals is read anywhere else in its method, so the name adds nothing. I'll move each call straight into its if condition and leave the branches alone: collapse or expand the submenu, build the Uri and share or fall to the else path, and show the share_message_noapp toast.

Each call still runs exactly once and at the same point, before the same branch, so side effects and ordering stay the same. In launchShare, stopLoading() still comes before the share call. I'm keeping this to these three spots and not hunting through the rest of the activity for similar patterns, so the edit stays small and easy to review. Nothing outside these methods needs to change. Because behaviour is identical, no new test is needed. If share flows are covered anywhere, a quick pass should confirm that a failed save still takes the else path and a failed share still shows the toast.